The activity keeps its bound cache service in a field named `audioCache`, and helpers such as the cache refresh task and the service connection reach into it under that name. The name reads like a plain cache data structure, not the bound `AudioCacheService` instance. That is misleading next to `audioService` and `audioCacheBound`, and it invites confusion with the cache data file the service loads. The field should carry a name that says it is the service. No user-visible behaviour should change.

In the activity, the bound `AudioCacheService` sits in a package-visible field called `audioCache`. `CacheServiceConnection` assigns it in `onServiceConnected` and then calls `loadCache` on it. The refresh task reads it on every pass. It checks `hasItem`, fetches the `CacheItem` with `getItem`, clears stale flags with `setCached(cacheKey, false)`, queues downloads, and moves entries between STREAMING, PLAYING, PAUSED and STOPPED with `setStatus`. The activity's context-menu handlers use it too, for download, cancel, progress reset and delete. Each of those falls back to starting the service with an intent when the field is null, except cancel and progress reset, which just skip the service call.

Nothing is broken. The problem is how the code reads. `audioService` names the playback service and `audioCacheBound` names the binding flag, but `audioCache` suggests the cache contents rather than the service that manages them. In the refresh task that blurs the line between `cacheItem`, the data, and the object that owns state transitions. Renaming the field to `audioCacheService` makes all three names follow one pattern.

I could keep the field and add an accessor, or wrap the service behind a small cache interface. Both would add indirection to a private relationship between an activity and its helper classes for no real gain. A straight rename is the smallest honest fix. The type stays `AudioCacheService`, and the binding flag keeps its name because it already reads correctly.

The rename has to be complete, because Java will not compile a stale reference. The refresh task's null guard at the top must use the new name. If it didn't, the guard would test one name while the body dereferenced another, and that would fail to compile. The same goes for both playlist loops in the task: the main one, which also handles status, and the second one, which only clears cached flags. In the activity, every null check and the call it protects should switch together so each branch stays consistent. The connection class changes both its assignment and its `loadCache` call. The logic must stay identical: the `isCached() && !(cacheAvail && isCached(...))` condition, the live-stream exclusion on downloads, and when `updated` is set. Anything else that reads the field, such as other tasks, receivers or lifecycle code, still needs a search. That includes the part of the activity further down, past the menu handling. The string literal "Radio48764_cache.dat" and the intent action strings are not identifiers and stay as they are.

Since behaviour must not change, the tests are regression checks. The project should build with no leftover `audioCache` references. A refresh pass should still clear the cached flag when storage is unavailable or the file is missing. It should still leave the flag alone when storage is available and the file exists. It should still set STREAMING or PLAYING for the service item and STOPPED for a playing entry that is no longer current. Menu download should still go through the bound service when connected and through the intent when it isn't.